The ad adapters still build their results with the old base ad type and report them through the old load-success callback. They also pass a raw, untyped list. The ads module now uses `Ad` as the common ad type and `notifyAdsLoaded` as the callback. The Adcaffe interstitial and native load tasks need to follow that API so they compile and report loaded ads the same way the new Baidu, GDT and Toutiao adapters do.

When the Adcaffe interstitial loads, the task first logs success. It then wraps the InterstitialView in an AdcaffeInterstitialAd, held as a BaseAd, and records the price captured at load start as both eCPM and bid price. Last, it puts the single ad into a raw ArrayList and hands that to listener.adapter.notifyLoadSuccess. The adapters being written now, for Baidu, GDT and Toutiao, all build a List<Ad> and call adapter.notifyAdsLoaded, so this task has to move to the same names. The native load task beside it needs the identical change.

This is mostly a rename. The variable's declared type becomes Ad, the import changes to match, and the list becomes ArrayList<Ad> so the compiler checks what goes into it instead of accepting anything. I keep the pricing, the logging and the single-element wrapping exactly as they are. The comment still mentions notifyLoadSuccess, and it is probably worth updating. Two things still need a look: that AdcaffeInterstitialAd really is an Ad, and that notifyAdsLoaded accepts a List<Ad>. A test should check that a successful load delivers exactly one ad, of the Adcaffe type, carrying the recorded price.